When a new ratio is picked in the free collage editor, the free view should end up with exactly the canvas size that the ratio step computed. Today the deferred update reads the activity's current fields when it runs. Separately, the "image does not exist" message for undecodable photos should be shown directly by the activity, not through a shared catch-all runnable.

Right now applyZoom sets canvasWidth and canvasHeight and new layout params, then posts DispatchRunnable3 case 4 with a 5 ms delay. That case reaches into the activity, reads canvasWidth and canvasHeight at run time, and calls setCanvasSize and invalidate on the static freeView itself. The resize knowledge is split between the runnable and the view. If the fields change again before the post runs, the view gets whatever is current, not what this call set. I'll record the size in a final Point field, state, at the moment applyZoom finishes. The runnable will pass that Point to a FreeView method that takes the size, stores it and invalidates. The view then owns how it reacts, and the runnable only delivers. I'm keeping the 5 ms post so the view still picks up the size after the new layout params are in.

Case 7 only shows a Toast, so I'll have handleError make the Toast itself and drop the case, along with the Toast and R imports it needed. It no longer goes through runOnUiThread, so I still need to check that every caller of handleError runs on the main thread. A test should open the editor, pick the scale item in the template panel, and drain the main looper. It should then assert that the view's canvas width and height equal the activity's, at a 4:3 height-to-width ratio.